The wait-receiving screen starts a one-shot one-second countdown in four places, and each time it creates a fresh Timer that is never cancelled. Every such Timer leaves its background thread alive after the task has run, so threads pile up as users interact. The delayed action should still fire once, but its thread must end afterwards.

In WaitReceivingFragment, four methods build a TimerTask and start it with new Timer().schedule(timerTask, 1000). A java.util.Timer keeps a thread waiting for more work until cancel() is called or the Timer is garbage collected. Nobody holds a reference, so nobody cancels it, and each call probably leaves a thread lingering. I want one private static helper, scheduleOnce, that creates the Timer and schedules a wrapper task. The wrapper runs the original task and then calls timer.cancel() in a finally block, so the thread ends even if the task throws. Calling cancel() from inside a running task is allowed; the current task finishes first.

I could have kept one shared Timer field and cancelled it in the fragment's lifecycle. That would change when the tasks run and would mean lifecycle changes elsewhere. Wrapping each call keeps the current timing and each call site's task as they are. The four call sites only swap their one line. A test should check that the task runs once after the delay and that the Timer thread ends afterwards, including when the task throws.